Playing a series' newest episode from its new-episode screen (the one a notification opens) does not behave like playing it from the series screens. The player shows the series name instead of the episode's, and it does not treat the episode as its own item: its resume point and its subtitles should follow the episode id. The player should name the episode, carry its id, resume under it and list its subtitles.

Right now `EpisodeDetailsActivity.playLink` builds the player's `Media` through `MediaFactory.create` with `media.getName()`, the series name, as the media name. It also leaves a slot null that the series screens fill with the episode id. The episode id does go into other positions, but the player probably reads that particular slot to set `playerBindings`' episode id. Its resume key and subtitle lookup probably depend on that too, so both end up missing or keyed wrongly. I will not restructure the factory call or add a dedicated path for this screen. I will pass `episode.getName()` as the name and put `episode.getEpisodeId()` into the same slot the series screens use, so the player sees the same shape of data wherever it is launched from. The later series-name arguments stay as they are. I will also reword the method's doc comment.

The existing test already checks that the screen picks season 2's episode 3 (id "1123", series "11"). I will extend it to launch `IxvaRiaMainPlayer` with the intent the screen produces. It should assert that the media name is "Episode 3", that `playerBindings.getEpisodeId()` is "1123" and that `resumeId()` is 1123. It should then click the captions control and wait until the subtitle list adapter holds exactly one entry. Subtitles load asynchronously, so that last check has to poll rather than assert at once.